Across the Pause exercise screens, local variables holding views have names that don't match what they hold. Examples are the exercise-number icon called imageViewHeader and the dialog's exit button called buttonBack. Other screens have leftArrow, siguiente or backRepSets. This misleads anyone reading or editing these near-duplicate activities. Each variable should be named after the view ID it refers to, with no change in behaviour.

In Pause_21, onCreate looks up R.id.ejer21, sets ic_ejercicios on it and tints it colorRojo with SRC_IN. Yet the variable is called imageViewHeader, which suggests a header image rather than the exercise-number icon. In the close-routine dialog, the view with id buttonSalir is held in buttonBack, while buttonContinuar already matches its id. The sibling activities show the same drift with even less accurate names, such as leftArrow for ejer20, siguiente for ejer24 and mostrar for buttonClose. Because these classes are copies of each other, a consistent rule helps whoever compares or edits them. The rule I'm applying is that the local variable name equals the resource id.

I'm considering whether to also collapse these classes or introduce shared helpers, but that would be a behavioural refactor, and the goal here is readability only. So I'm renaming locals and keeping every call, resource and listener body unchanged. The renamed locals must not clash with anything already in scope. Every reference to the renamed locals has to follow, notably the setOnClickListener call on buttonSalir. Other names such as imageViewFooter and imageViewClose don't follow the rule yet. They're left alone, but deserve a later pass for consistency. Nothing in runtime behaviour changes, so a compile and a quick pass through the pause screen and its exit dialog is enough verification. That pass should check that the icon is still tinted and that Salir and Continuar still act as before.